Three problems on the comment list screen of a vibe need fixing. When the screen opens from a notification and scrolls down to that notification's comment, the comment's row can show a reply count that belongs to some other comment. Long-pressing a comment or reply while the lists are being refreshed can open an options sheet for an item that is not settled. After a rotation, the comment or reply options sheet comes back but no longer knows its item, so choosing edit does not fill in the text. Each of these should behave correctly and be covered by tests.

I am working in the comments tests, where `CommentListActivity` shows comments in `R.id.list` and the replies of an opened comment in `R.id.list2`. A long press opens an options sheet. For comments the sheet's tag is "bottomSheetFragmentForCommentOptions". For replies it is "bottomSheetFragmentForEditProfileOptions", which is an unclear name but is what the screen uses. In both sheets, `textViewChooseCamera` is the edit option, and it puts the item's text into `etComment` or `etReply`. I need a test for each of the three failures, and the screen code needs fixes to match.

The first failure only shows up when rows get recycled. I create 25 comments and give each of the first 24 one reply, so the last comment has none. Then I open the activity with "isFrom" set to "notification", "comment_id" set to the last comment, and an empty "reply_id". Scrolling that far pushes rows through recycling. The likely cause is that the binding sets `textReplyCount` only when a comment has replies and never clears it otherwise. A reused row then keeps an old count. The test checks that the "Comment 25" row's count text is empty. The fix is for the binding to set the text on every bind, an empty string included, rather than to special-case this one scroll path.

The second failure is about positions while the adapter is out of date. After calling `notifyDataSetChanged` and before layout runs, a holder has no valid adapter position. The long-press handler probably reads the position anyway and then indexes the list or opens a sheet for whatever it finds. Checking for a valid position and doing nothing otherwise is simpler and more honest than looking up the item some other way. The test runs on both lists: for each it grabs a row, invalidates that list's adapter and long-presses the row, then it settles once after both. Neither sheet tag may then be in the fragment manager.

The third failure is state across a rotation. I start the activity with `Robolectric.buildActivity` and call `recreate()` on the controller. The fragment manager restores the sheet, but the sheet probably keeps its item in a field or a constructor argument. That does not survive recreation, so edit has nothing to use. The sheet should carry its comment or reply in a form that is saved and restored with the fragment. The activity should then treat the restored sheet like a fresh one, without relying on activity fields that recreation clears. The test covers both sheets. It long-presses "Keep me", recreates, taps edit, and checks `etComment`. Then it opens the replies, long-presses "Keep me too", recreates, taps edit, and checks `etReply`.

These tests need imports for `RecyclerView`, `Robolectric`, `ActivityController` and `assertNull`. They reuse the existing `comment`, `reply`, `row`, `sheet`, `openReplies` and `settle` helpers. Other test files are also gaining tests for recycled rows and stale state elsewhere. This file only needs its three cases pinned down, each failing on the old behaviour and passing once the screen is fixed.